When the certificate list is asked for extension fields such as "aia", the authority or subject key identifier, the subject alternative name, or the CRL distribution points, it returns BouncyCastle's internal dump of the ASN.1 structure instead of a usable value. Pages that read these fields get bracketed object-identifier text where they expect a URL or an identifier. The fields should hold plain, readable values: access and distribution addresses and alternative names as text (several joined by a comma and a space), and key identifiers as hex.

Today the attribute branch that handles codes 9, 10, 11, 15 and 16 maps each code to an extension OID (authorityInfoAccess, authorityKeyIdentifier, subjectKeyIdentifier, subjectAlternativeName, cRLDistributionPoints), fetches it through the `extension` helper as an `ASN1Encodable`, and returns `v.toString()`. That gives the generic sequence rendering: nested brackets, access-method OIDs, tagged objects. A caller asking for "aia" on a certificate with one OCSP address gets that dump, not the address itself.

The cause is that the value is never decoded into its real structure. The helper already hands back a parsed ASN.1 object, so the natural step is to wrap it with BouncyCastle's typed `getInstance` classes and take out the parts people care about, rather than re-parsing DER by hand. I keep the null check, so a missing extension still yields null. For code 9 I walk `AuthorityInformationAccess.getAccessDescriptions()` and keep each access location. For 10 and 11 I return the key identifier bytes as hex through `Hex.toHexString`, which the file probably already has on hand. For 15 I take all entries of `GeneralNames`. The default branch covers 16: for each `DistributionPoint` I keep only a distribution point name of type `FULL_NAME` and collect its general names.

Everything except the key identifiers ends up as a list of `GeneralName`, so one formatting loop serves all three. A directory name becomes an `X500Name` string; names whose value is an `ASN1String` (URIs, DNS names, e-mail addresses are IA5Strings) give their plain string; anything else, such as an IP address or an other-name, falls back to `toString()`. Entries are joined with ", ". A distribution point with no name, or one given relative to the CRL issuer, contributes nothing, so a certificate can produce an empty string rather than null; I accept that, since the extension is present but has nothing printable by address. AIA access methods (OCSP versus CA issuers) are dropped deliberately: callers want the locations.

The new imports are `Arrays`, `ASN1String`, and the x509 classes `AccessDescription`, `AuthorityInformationAccess`, `AuthorityKeyIdentifier`, `CRLDistPoint`, `DistributionPoint`, `DistributionPointName`, `GeneralName`, `GeneralNames` and `SubjectKeyIdentifier`. Nothing about which codes reach this branch changes.

For testing, the shared test certificate builder needs an AIA extension so there is something to read; when a policy is given it also adds an OCSP access description with a URI. The bridge test listing the stored certificate should then request "aia" and assert it equals exactly the plain URI, which pins down that the OID and bracket noise are gone and that a single name carries no trailing separator. Hex key identifiers and SAN output would deserve similar exact-value checks later.